Three gaps in the growth-record screens. On the 绘画成果 grid a card does not say who made the drawing. A parent's work should show the parent's nickname and a teacher's upload should show the student's name, both masked. When an author opens their own drawing, they should not be offered "+ 关注" to follow themselves, though tapping the avatar should still open their profile. The parents' works list should show each work's like count and sort by most liked under "最热". Its age filter should return only works by parents whose child falls in the chosen age band.

The growth-record test class already has helpers for this: `login`, `openDrawings`, `drawings()`, `tapDrawing`, `root` and `row`. I want new tests that pin down the missing behaviour, and these let them read close to what a user does. Nothing in the class yet checks card authorship, the self-follow button, like counts, ordering under "最热", or the age panel. The screens, adapters and server handlers behind them probably need work too, and that still needs a look.

For the data I call the same `Request.ChengZhangJiLu` and `Request.UserQuery` methods the app uses, rather than driving the upload screens. Those screens go through picture picking and recording, which would bury the point of each test. Calling `submitAddProductionCustomer`, `submitAddProduction`, `updateUserBaby` and `isGoodCustomer` with a `SimpleRespondListener` still exercises the real request and server contract. For that I need the application `Context` from `RuntimeEnvironment`, plus imports for `Request` and `SimpleRespondListener`.

In the authorship test, a parent (13800000002) adds 小汽车 and a teacher (13800000003) adds 小猫咪 for student 3. The cards should read 乐*** for the parent 乐乐爸爸 and 赵** for the student 赵小虎. So the masking keeps the first character and probably stars the rest, one star per hidden character. A small `drawingCard(title)` helper finds a card by its title text and fails with the title if it is missing. Assertions then don't depend on grid order. The teacher is still logged in when tapping 小猫咪. `ActivitySeeChengZhangJiLu` must not contain "+ 关注". Clicking `iv_avatar` must still start an activity whose `userId` extra is 3. That checks the button is hidden only for the viewer's own work, not that the author link is broken.

The likes test needs the parents' works list. I build `ActivityLoadFragment` with type 3 and click "最新". Then I pull `FragmentChengZhangJiLuCustomer` out of the first fragment's child fragment manager, which needs its import. A `cards` helper reads `tv_title` and `tv_zan` from a fresh `getView(i, null, grid)` for each position, so recycled views cannot mix up texts. Two parents each set a child's birthday and add one work, and the second parent likes 小兔子. The birthdays are `LocalDate.now()` minus 3 and 5 years plus six months, so the ages sit mid-band and don't flip on a birthday edge. That needs `LocalDate`, and `cards` needs `ArrayList`.

Under "最热" I expect 彩虹小屋 2, 小兔子 1, 小汽车 0, 大海里的鱼 0. 彩虹小屋 and 大海里的鱼 are probably seeded works, and their counts come from the seed. The two zero-like works tie. I assert the order the list should produce but don't rely on one rule for breaking ties. If the seed changes, that line is the one to revisit. `updateUserBaby` takes a first argument of 2, whose meaning is unclear to me. I keep it as the app passes it.

For the age filter, a `chooseAge` helper clicks `tv_shaixuan`, asserts `gv_age` is visible, and clicks the `tv_type` of the entry whose text matches the band, then settles. 3-4岁 must give only 小兔子 1, and 5-6岁 only 小汽车 0. That shows the filter uses the child's birthday from the parent's profile and that the like count survives filtering. Seeded works don't appear in either band, presumably because their authors have no child age recorded. Every request the tests send themselves is settled with `AppDriver.settle()` before the assertions, so the assertions see the server's answer.